The logging helper used by OpacityDialog now uses shorter method names, debug and error, in place of logDebug and logError. OpacityDialog still calls the old name, so it no longer matches the logger and the project cannot build cleanly. Its debug logging should use the current API and keep the same messages.

OpacityDialog logs debug messages through Logger.logDebug(tag, ...) in four places. Three of them are in the seek bar listener: onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. The fourth is the method that builds the ARGB colour from the four seek bars and logs the "R: G: B: A=" values. The Logger class the project uses now exposes debug and error, and other callers like FilterAdapter, BackgroundAdapter and MainCategoryFragment are switching to those names. This dialog probably needs the same rename, or it will not compile against the logger. I could add a logDebug alias to Logger, but that would leave two names for one thing, and the rest of the code is moving to the short name anyway.

The change is only a rename. The tag, the message strings, and the fact that onProgressChanged logs but does not redraw all stay the same, and updatePreview is still called only from onStopTrackingTouch among these callbacks. I still need to check the rest of this file, and the other files, for any logError or logDebug calls that remain. There is nothing new in behaviour to test. A clean build is the check, plus making sure the preview still updates when a drag ends.